The shared type that every browse-list row and media item passes through is named `MediaDevice`, while the real server type is `MediaDevice2`. This makes controller signatures like `play(MediaDevice)` misleading. Names should match what each type actually represents, with playback behaviour unchanged.

Right now `GoogleCastMediaControler` is a thin forwarder. `bind`, `unbind` and `play` hand their argument straight to `googleCastApi`. Their parameter type is `MediaDevice`, which is what `MediaController` declares for `unbind` and `play`. Callers use that type for anything in the list. The DLNA and local controllers cast it to `MediaItem` in `play`, and `SourceFragment` checks `instanceof MediaDevice2` to find actual servers. So "device" is really the generic entry, and the device type carries a numeric suffix.

The plan is a swap. The generic entry gets its own descriptive name, and `MediaDevice2` takes over the plain `MediaDevice` name. Because the old name is reused rather than retired, every import and signature must move together. An import left on the old name would now point at the server type, and the overrides would stop matching the interface. In this file that means the import plus the three signatures, with forwarding unchanged.

The parameter names still say `mediaDevice`. I leave them for now.

Casts elsewhere, such as `(MediaItem) mediaDevice` and `(GoogleCastMediaRender) mediaRender`, should still compile, since those types probably implement the entry type; that still needs a check. Tests should pin two things: each controller still overrides `MediaController`, and `play` with a media item still reaches `GoogleCastApi.play`.